The dispatcher depends on MultProductFragment from the com.base.subscribe product package, which this build should not need for now. The file must compile without that dependency. The product-page handling should stay in place so it is easy to bring back later.

Right now onActivityResult takes a nullable Any? and, for type 0, casts target to MultProductFragment and the result to ActivityResult before handing them to MultProductFragment.handleActivityResult. That one branch and its import are the only links to the subscribe product code. Other dispatchers in this package are being treated the same way. Deleting the branch outright would lose the cast logic. Instead I park it and the import behind a consistent "//waits" marker so they are easy to find and restore. I also make the parameter non-null Any, probably to match how the ActivityResultCallback<Any> override is expected to be declared.

With no branches left, the when(type) block is empty. Kotlin still accepts that as a statement. The side effect is that a dispatcher built with type 0 now ignores the result silently, where before it would dispatch or throw on a mismatched cast. Whatever registers this callback with type 0 still needs a look, because the product page will not get its result until the branch returns. A test should check that the class compiles and that a type-0 result is a harmless no-op. The insets and keyboard interfaces the class also implements are outside this edit and should keep their current behaviour.